Across the app, divider decorations on RecyclerViews are built with a bare numeric orientation argument, so readers can't tell which orientation is meant. The "you may also like" grid in the shopping cart screen should say its divider orientation by name, matching the other lists.

In ShoppingCartFragment, the recommendation list recyclerViewLike uses a two-column vertical GridLayoutManager. It gets a DividerItemDecoration built with the literal 1, then a line colour and a size of 1. Nothing at that call site says what the 1 means. The same unexplained literal appears in the order lists, the product list, the return order adapter and MenuPopup. The MenuPopup case also posts raw page indices to EventSetMainCurrentPage, which is being cleaned up in the same way.

I'll pass DividerItemDecoration.VERTICAL_LIST instead of the literal. I expect that constant to equal 1, so the divider draws exactly as before. That still needs a check in the decoration class before I rely on it. If the value differed, the grid's dividers would change and nothing would fail at compile time. The colour and size calls stay untouched. A test or visual check should confirm that the cart's recommendation grid shows the same dividers after the change as it does now.